The enrolment tests cover pairs tournaments and pulls, but nothing covers a pair enrolling in a league. A league differs from a tournament in two ways. There is no welcome pack step, and the summary asks the player which days they can play before they confirm. We want an end-to-end scenario in which Ana enrols in a pairs league with her partner. She picks the days she is available, pays her share in cash at the club, and then finds the league in her inscriptions. Without this, a break in the league schedule flow would go unnoticed.

In EnrolPairTest I can start ActivityEnroll with an extra, choose the partner and category through the choosePartnerAndCategory helper, and follow the tournament path to payment. That path always passes through the welcome pack. For a league the flow changes after the category is picked. Per the comment I am about to write, there is no pack, and FragmentEnrollResume offers a schedule button, fragment_enroll_resume_btn_schedulle. That button opens ActivityScheduleLeague for a result. Nothing tests this branch, so its biggest risk, the result coming back and being reflected in the summary, has no coverage.

I will launch the enrol activity the same way the other tests do. The difference is a bundle carrying "com.zalletor.zalletor.intent.EXTRA_LEAGUE" with league(1103), which is probably a fixture helper that builds the league parcel. I could have stubbed the schedule result directly. Instead I take the real Intent from startedForResult and launch ActivityScheduleLeague with it. Then I wait for its ExpandableListView adapter, tap the first child's text, accept via menu_schedule_accept, and feed the activity's actual result code and intent back into the enrol activity through receiveResult. That way the whole round trip is exercised, not a hand-built intent that could drift from what the screen really returns.

The edge cases are in the timing. The days list loads asynchronously, so I wait on a non-null adapter before touching child (0, 0). The summary shows fragment_enroll_resume_tv_schedule only once days are chosen, so its visibility is my signal before I press confirm. The payment fragment shows a placeholder ending in "-" until prices arrive, so I wait for that to go away before reading the total. I hold on to the resume fragment reference across the schedule round trip. That assumes the fragment is not replaced, which the visibility wait will confirm.

Ana's share of the league fee in the fixture should come to 25, so I pin the exact text "Total: 25.00€/EUR". That string catches both a wrong split between partners and a formatting regression. The cash-only confirmation goes through a positive dialog button. After that the enrol activity starts ActivityInscriptions, and I launch it and check that the first child row names "Spring Pairs League". The fixtures for league 1103, its days, its price and the "Pairs open" category need to exist on the fake backend, and I still need to check that. The imports need ActivityScheduleLeague.

Adding this inscription changes shared fixture state that other tests read. MyInscriptionsTest's history wait should accept any non-zero item count rather than exactly one. Its cancel step should also assert that the pull's cancel control is visible before clicking it. PullsTest can extend its story to cancel the pull from inscriptions using MyInscriptionsTest helpers, checking that the row mentions "Club Central" and that the list empties.